In the marketing center category screen, changing the format filter, the sort order or the category sometimes shows the wrong documents or templates. If a page request is still in flight when the user switches, its late response replaces the freshly cleared list, so the user sees results from the old selection under the new one. Responses requested before a format, sort or category change should be ignored once they arrive, so the list only ever shows results matching the current selection.

The format, sort and category setters each reset page to 0, clear documents to an empty list and call refresh(). The fetchers behind it, the documents fetch and fetchTemplates, set loading to true, launch a coroutine, await getDocuments or getTemplates, and on success assign the parsed result straight to documents. Nothing ties a response to the selection it was made for. If a slower response from the previous selection lands after the reset, it overwrites the new list, or the new response gets replaced by the stale one, depending on which finishes last.

I'll keep a counter in the view model and raise it in each of the three places that clear the list. Each fetch captures the counter value before launching, and after the await it returns early if the value has changed. I considered cancelling the previous Job instead, but that means tracking jobs across two fetch paths, and a response that is already being processed can still slip through. Comparing a snapshot is simpler and covers every path that reaches documents. Ordinary paging does not raise the counter, so loading further pages for the same selection works as before.

One edge case: the early return also skips the status handling that would set loading back to false. That seems fine because the newer request set loading to true and will clear it itself. A test should start a fetch, change the sort or format while the use case is suspended, finish the stale call and then the new one, and check that documents holds only the new results. It should also check that a fetch for an unchanged selection still fills the list.